VoucherType, like its sibling schema interfaces, cannot initialise: its static type lookup asks the shared compiled type system for a handle that the current schema resources no longer carry under that name. Every use of the interface fails, so the handle must match the resources again.

VoucherType's static type field loads the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" through its own class loader and resolves the handle "vouchertypeea90type". The interface comment says a failure there makes the whole interface unusable. The schema resources have probably been regenerated, and the handle suffixes changed while the system name stayed the same, so the old name no longer resolves. Journey, Segment, WeightType, LiftStatus, NameDocument and the ArrayOf/AU* types had the same fault.

I am pointing VoucherType at "vouchertypebcdftype" and leaving the system name and the enum accessors as they are. I am not adding a fallback or any lookup logic, because these interfaces resolve one fixed handle each. Other interfaces that are not yet updated probably need the same fix and still need a check. A test should load VoucherType and assert that its type resolves to a non-null value with the expected name.